The paywall binding class is hard to read and maintain because its methods and types have short, unclear names. Several unrelated methods share the name a with different parameters, the constructor takes an unclearly named component type, and the root view is tagged with an unclear resource id. I want this class, and the sibling home-screen binding, to use the data binding library's standard type, method and resource-id names, with behaviour unchanged. Then a reader can see which method runs the bindings, which queues a rebind and which reports pending work, and the overrides clearly line up with the library base class.

Right now ClassyPaywallBindingImpl takes an a.b.d_2 as its binding component and maps its views through ViewDataBinding.a with 13 slots and sViewsWithIds. It tags the root with c.a.b.a.a_2.dataBinding, builds mCallback1 and calls e(). The e() method overwrites mDirtyFlags with 0x4L and calls d(). c() reports whether any flags are pending. The two setters OR in 0x1L or 0x2L, call a(1) or a(2) and then super.d(). a(int, Object, int) always returns false, and a() applies the dirty flags. Four different things share the name a, so the class is very hard to follow.

I'll rename throughout to the library's own vocabulary. The component type becomes DataBindingComponent, imported from android.databinding. View mapping goes through mapBindings, the root tag uses R.id.dataBinding, and e, d and c become invalidateAll, requestRebind and hasPendingBindings. The a(int) calls become notifyPropertyChanged, a(int, Object, int) becomes onFieldChange and a() becomes executeBindings. I could leave the names alone and add comments, but the @Override methods probably have to match what ViewDataBinding declares anyway. Comments would also leave the overloaded a unclear at each call site. The dirty-flag values, the slot count of 13, the callback id 1 and the property ids 1 and 2 all stay exactly as they are. This is a rename only.

The home binding gets the same treatment in its constructor, in invalidateAll and in its comments that refer to executeBindings. Any other caller of the old names still needs a look, especially code that calls e() or a() on a binding from outside. The R import for this package also needs checking, so that R.id.dataBinding resolves. One thing to watch is the call from the setters to super.requestRebind(). It has to stay a super call, so that it reaches the base implementation and not an override.

A test should build the binding on an inflated paywall layout. It should check that the root's dataBinding tag holds the binding, and that hasPendingBindings is true after construction and false once executeBindings has run. It should also check that each setter marks pending work again and notifies property 1 or 2, and that the restore button's click reaches the callback with id 1.